The report screen's web-initialization entry still opens the old, separate web-init report screen. The app has been moving to a single consolidated web flow. Opening the web init report from a displayed report should use that same shared web screen, so users get one consistent web experience and the old screen stops being a separate thing to maintain.

In ReportActivity, showWebInitReport currently builds a WebInitReportFragment and passes it to replaceFragment with the back-stack flag set to true. MainActivity already imports and uses WebEngineFragment. The same cleanup is happening elsewhere: MainActivity's showOriginalLoginFragment is being pointed at LoginFragment, and FindPasswordThirdFragment is moving to FindPasswordSucceedFragment. So the fix here is the smallest one. I swap the import and the instance to WebEngineFragment and keep the method name and the back-stack behaviour unchanged. Renaming showWebInitReport would mean finding and updating every caller, and that is not needed.

I still need to check whether WebInitReportFragment read arguments or depended on ReportActivity in ways WebEngineFragment doesn't. For example, it may have cast getActivity() to a particular activity type, which could break when the fragment is hosted in ReportActivity. I also need to check whether WebInitReportFragment has any other users before it can be removed. A test should confirm that calling showWebInitReport displays WebEngineFragment and that pressing back returns to the previous report fragment.